The action dispatcher's case 0, which resets the conversation view model after a message is sent, still refers to the chat task types it used before the recent renames. The type for the message's send state and the type for chat events now have different names, so this call site no longer lines up with the view model's fields and may fail to build. The dispatcher should set the text-message kind and publish the message-sent status using the current type names. The behaviour and its order must not change.

In case 0, the dispatcher casts the target fragment to ConversationFragment and gets its ConversationViewModel. It then does two things in order. First it sets messageKind to the text-message value, and then it publishes the sent status through messageStatus.h. The comment explains why the order matters: observers should see the text kind together with the sent status. The values currently come from MessageKind and MessageStatus. Those appear to have been renamed in the chat tasks package, and the message-kind values now live in SendState and the status values in ChatEvent.

The fix is to change the imports and the two references to SendState.TEXT_MESSAGE and ChatEvent.MESSAGE_SENT. The region marker above case 0 lists this case's file dependencies, so it has to name the new files instead of the old ones. The import regions at the top of the file need the same update. That keeps the dependency bookkeeping consistent for any tooling that reads these markers. I am not adding aliases or wrapper types; renaming the references directly is simpler.

The field names messageKind and messageStatus on the view model stay as they are, so I need to check that their declared types now match SendState and ChatEvent. Other callers of the old type names probably need the same change. A test should confirm that case 0 sets messageKind to the text value before it publishes the sent event. An observer should see both values together.